On the fifty-points detail screen, tapping the submit button when the detail has no questions does nothing visible. The "no items" message is fetched but never shown. The user should see that message, so they know why the challenge did not start.

In the click handler for snatchPointsBtnSubmit, when detail's topicList is null or empty, the code calls getString2(R.string.snatchPoints50_noItem) and then returns from setOnClickListeners. The resolved string is simply thrown away. The early return stops the retry flow that follows, which would otherwise clear previous answers. So the guard itself works, but the user gets no feedback and the button seems broken.

The smallest fix is to pass that string to the existing toast extension in app.extensions and keep the early return as it is. A toast suits a short, one-off message, and it does not add dialog state to the screen. Apart from wrapping the call in toast, only the import has to be added. I should still check that toast on this activity type takes a plain String. A test should cover an empty or null topicList and check two things: the message appears, and the answer-clearing and submission do not run. If detail is null, the apply block is skipped, so that case stays silent as before.